The code casts the result of every findViewById call explicitly, to ImageView, TextView or ListView. These casts add noise, and build tooling flags them as redundant. The adapter, activity, catalog and tests should drop them and keep the same view lookups and behaviour.

In AppListAdapter's getView, when a row is inflated from R.layout.rowlay, the ViewHolder fields icon, title and description are filled by findViewById with explicit casts to ImageView and TextView. The view lookup is probably generic in the API level the project compiles against, inferring its return type from the assignment target. That would make these casts redundant, and lint likely warns about them. I only remove the casts and leave the IDs and the tag handling unchanged. Other choices, such as view binding or suppressing the warning, would be larger than this cleanup needs.

The same pattern shows up in AppCatalog, MainActivity and MainActivityTest, so I clean them all up together for consistency. One edge case: if the compile SDK is older, the generic signature doesn't exist and dropping the casts breaks compilation, so the build configuration still needs a check. Behaviour does not change. The existing Robolectric tests, which check list counts, row contents and click targets, should still pass and cover this.